The queued-song list adapter tells its host fragments about user actions (prioritize, delete, add) by sending Handler messages. It tags them with bare numbers: 1701, 1702 and 1703. The fragments that receive them switch on the same literals. Nothing links the sender and the receivers except matching by hand, so it is hard to tell what each code means. A typo or a reused number elsewhere would silently break the flow. I want these message codes defined once in a shared place, named for their meaning, and used by both the adapter and the fragments.

Right now YidianListviewAdapter builds a Message with the SongEntity at the clicked position as obj. It sets what to 1701 when the user prioritizes a song, 1702 for delete, and 1703 for add (the add only fires when isYichang is true), then passes it to mHandler. On the receiving side, YidianListFragment switches on 1702 and 1701, and the Chinese comments are the only hint of meaning. YichangListFragment switches on 1701 and 1703. The numbers are duplicated across three classes with no shared source, so they can drift apart.

I'll add named int constants to a common config class in the common package, next to AppConfig. They are HANDLE_WHAT_YIDIAN_PRIOR, HANDLE_WHAT_YIDIAN_DELETE and HANDLE_WHAT_YIDIAN_ADD, and each keeps its current value so behavior stays the same. They must be static final compile-time constants, because the fragments use them as switch case labels. An enum won't work for Message.what, and a per-class constant in the adapter would tie the fragments to the adapter. A dedicated holder makes sense because other Handler codes in the project could probably move there later. I'll check that the new constants don't collide with any other case label in those handlers. I'll also look for any other place that still sends or handles 1701–1703.

Every spot that sets message.what in the adapter needs the new constant. That means both prioritize branches, both delete branches, and the add branch. The case labels in both fragments change the same way. The obj payload and the isYichang guard stay as they are. A test should confirm that clicking prioritize, delete and add in the adapter still sends a message with the value each fragment's switch expects. It should also confirm the right SongEntity arrives as obj, so the refactor is proven to be purely a rename.